Discount rules for a listing or sub-room (length-of-stay, last-minute and early-bird discounts) are only written to the device's local preferences when the host edits them. Nothing reaches the server, so a host's edits are lost on reinstall, never show on other devices or to guests, and the local ids of new rules never match anything on the server. Edited discount lists should be saved on the server for the listing or sub-room being edited. The device should keep exactly what the server stored, including the ids it gave each rule.

Right now the discount helper's save method takes a preference key and a list of LengthOfStay rules. It serializes the list with Gson and writes it straight into shared preferences under that key, one of "LengthOfStay", "LastMinCount" or "Earlybirddiscount". The rest of the app reads those keys back as though they held server data, because RoomDetailActivity and the sub-room list fill them from the server. A local-only write therefore sets up a mismatch: the cache says one thing and the server says another. New rules added on the device also have no server ids.

I will split saving into two steps. The first, send, posts the whole list through apiService.updatePriceRules. It passes the access token, the "selectedroomid", the sub-room id from LYS_OptionalDetails.subRoomId and the list as JSON. The type name is worked out from the key: LENGTH_OF_STAY maps to length_of_stay, LAST_MIN to last_min, and anything else to early_bird. The result goes to the caller's ServiceListener through RequestCallback. The second step, saved, runs once the server has answered. It reads the "rules" array from the response, stores that array under the key, and then refills the caller's list by running load again. That way the screen holds the server's ids rather than its own. Sending the whole list is simpler than per-rule add and delete calls, and it matches how the data is stored.

The caller has to handle failure, and probably leave the cache alone when jsonResp isn't successful, as the amenities and long-term price screens now do. saved assumes a JSON object that contains "rules". If that is missing, get returns null and toString throws, so the callers should only call saved after checking isSuccess. Clearing the list and refilling it in place keeps the adapters that hold a reference to it working.

Every caller of the old save needs updating to call send and then saved in onSuccess. That probably means the length-of-stay, last-minute and early-bird screens, which still need a look. Tests should check the key-to-type mapping, that the stored preference equals the server's "rules" array exactly, and that nothing is written when the request fails.